Two device-setup problems. A user types the device MAC, but the scan never matches it when the letter case differs from what the device reports, so setup stalls. Separately, a status reply ending in empty fields can come back with too few fields, and reading the later ones crashes. Matching should ignore case, and trailing empty fields should still count as fields.

In the scan's onNext, the entered curMac is compared with the device address both with colons stripped and as reported, but only with case-sensitive equals. Android usually reports addresses in upper case, while a user may type lower case, so a correct MAC can fail to match. Comparing with equalsIgnoreCase on both branches fixes this without normalizing curMac somewhere else. I keep the colon and no-colon handling as it is.

For the "18"-style reply, body.split(",") is used and then indices up to 11 are read. Java's split with no limit drops trailing empty strings, so a reply like "a,b,...,," comes back shorter than 12 elements and reading datas[11] throws. Passing a limit of -1 keeps the empty trailing fields, so a reply with the full count of commas parses with empty values. A reply with genuinely fewer fields still throws here, and that needs a separate look. The same split pattern exists in AJDeviceHomeActivity and AJDeviceHomeActivity2, so they get the same fix. Tests should cover a lower-case entered MAC, with and without colons, and a 12-field body whose last fields are empty.